The class that actually implements our WebView-backed JavaScript engine is called PreloadPageReadyRunnable. That name reads like a small Runnable fired when a page finishes loading, not the JsEngine every SdkController depends on. It misleads anyone reading the controller wiring, the doc comment about which engine type the default error controller expects, and the session teardown code that destroys the engine's WebView. The class should have a name that says what it is, with behaviour unchanged everywhere it is used.

Today createJsEngine builds a PreloadPageReadyRunnable and assigns it a WebView. It enables JavaScript and DOM storage, turns off universal access from file URLs, attaches a ConsoleMessageClient, and returns it as a JsEngine. createClientErrorController casts the engine back to that concrete class to give it the new controller, and the class doc on SdkController warns that any other engine passed in without a clientErrorController ends in a ClassCastException. The class itself implements JsEngine and JSEngineListenerIf and waits on a preloaded blank page before evaluating. It is an engine, not a runnable, so the name is simply wrong.

I'm renaming the class to WebViewJsEngine rather than wrapping it or adding an alias. An alias would keep the misleading name reachable, and a wrapper would add an extra object that every cast site would have to see through. Inside createJsEngine the local is also called jsInterface, which is a second misleading name, so I'm renaming it to engine. The WebView settings, their order and the chrome client wiring stay exactly as they are. The doc comment has to name the new type, or its warning about the cast points at a class that no longer exists.

Other places cast to the concrete class and need the same update, notably the session shutdown that destroys the engine's WebView. I'd still search the project, including reflection, proguard rules and string references, for the old name. A compile is the main check. A test should construct SdkController with its defaults and confirm the engine is a WebViewJsEngine with the clientErrorController set, and that session teardown still destroys its WebView.